Many list screens use the bare number 123130 as the handler message that ends both the pull-to-refresh and the load-more indicators. It is repeated in every sender and every switch case, with no name to say what it means. That makes the code hard to read and easy to mistype, and a new message code could clash with it unnoticed. Each use should refer to one named, shared code instead.

In BanshiCompanyFragment the handler has a case 123130 that calls lv.onRefreshComplete() and lv.onMoreloadComplete(). The same literal is sent from several places: the result branch when the code is not "00000" or the result is null, the exception path inside the callback, onFailure, and the fallback when types is null or empty so initData() is not called. ShopFragment, NewsFragment, the two bind-list activities, PublicCar and others repeat the exact pattern. NewsFragment even carries a comment warning that its DELETE_SUCCESS value must not collide with these literal codes. The cause is simply that the value was never given a name alongside Common.ERROR, Common.REFRESH and Common.HIDEMORE.

I'll add a constant, LVCANCEL, to Common holding the same value 123130. Then I replace every send and every case label with it, and update the comments that mention the number. Keeping the value unchanged means behaviour is identical, and any file I miss still works. I prefer a shared constant over a per-class field, since the meaning is the same everywhere and the other codes already live in Common. It must be a compile-time constant so it stays legal as a case label. I need to check that LVCANCEL does not equal any other Common code or class-local code such as DELETE_SUCCESS. No new tests are needed beyond confirming that the project compiles and that a failed load still stops both indicators.